Several repository, API and use-case classes still import `unnamed.ff3` even though none of their code calls it. Their doc comments also say the work is handed to `ff3.P`, while the methods actually call `BuildersKt.withContext`. This stale import and misleading wording should go, so that the documentation matches the code readers see.

In FanFeedbackRepository, `getSurveyInfo` already calls `BuildersKt.withContext(Dispatchers.getIO(), new FanFeedbackRepository$getSurveyInfo$2(this, null), $completion)`. Nothing in the file's code calls `ff3`. Even so, the class comment says each method's block is passed to `ff3.P`, and the inline comment says the result of `ff3.P` is returned as is. That is out of date and sends readers after a name the code never uses. The `unnamed.ff3` import is dead as well. The simplest fix is to drop the import and change the wording to `withContext`, keeping everything else in the comments. Claims like returning either the suspension marker or the block's value still hold for `withContext`.

The same stale import and wording appear in many sibling classes: VenueApi, GroupPlanningApi, ActivityFeedRepository2, ContactApi, GroupsRepository, ConnectivityRepository and several use cases. I'll fix them all together. Only imports and comments change, so behaviour stays the same. The real check is that everything still compiles without the `ff3` import, which confirms nothing relied on it.